The action lambdas in FourArgLambda still refer to UI names that have been renamed elsewhere: the old NavEntry type and PushPromptGate.NotificationsContent. Until they point at the current tab item type and the current notifications screen entry point, this code will not build.

Case 0 casts its first captured argument to NavEntry from app.cast.coroutines, and case 3 invokes PushPromptGate.NotificationsContent with the api, prefs store, the two callbacks, the composer and updateChangedFlags(1). Both names are out of date. The tab item type now lives in app.actions as TabItem, and the notifications composable is now PushPromptGate.NotificationsScreen. The matching MixedActionHandler update, which points at ClusterTile and ActionButton, follows the same renaming. I will switch the import to app.actions.TabItem, change the cast, and call NotificationsScreen.

I am keeping the local variable name navEntry so the rest of case 0 does not need to change. Both the argument order and the changed-flags value stay exactly as they are, so the caller's contract does not shift. I probably also need to check that NotificationsScreen keeps the same parameter list. Since the first argument is cast at runtime, a test or a compile of the tab row that hands a TabItem into this lambda should confirm that the cast succeeds.